The login dialog crashes when the server reports a successful login but returns no user data. Both success handlers dereference the missing user object. A successful response with an empty payload should be ignored quietly instead of taking down the app mid-login.

In LoginDialog there are two response handlers that cast the model to NewUserModel, check isSuccess(), and then take userModel.data as a UserBean. From there they pass it straight to UserPersist.saveNewUser and call user.getToken() to decide whether to save the token. Nothing guarantees that data is populated just because isSuccess() is true. A success flag paired with a null payload therefore throws a NullPointerException, at the latest on getToken(), and probably earlier inside saveNewUser.

My fix is to bail out of each handler right after reading data when it is null, before anything is persisted. I am not wrapping the whole block in a try/catch. I also need to check whether isSuccess() itself should account for null data, since that could affect other callers of NewUserModel. Returning early leaves the dialog in its current state, which is acceptable for now. A test should feed each handler a success response with null data and assert that nothing is saved and nothing is thrown.